The GIF crop tab layout still calls editor, unit and part APIs by names that the rest of the app has since moved away from. Other parts of the GIF code are already being brought onto their new names. This layer still uses the old part renderer, the old load-state lookup, the old part registry, the old selected-part accessor, the old geometry check and the old image-info and output-policy accessors, so it no longer fits the current interfaces. I want the crop tab to render its parts, find its crop source and decide when crop is enabled exactly as it does now, but using the current APIs.

Today the crop tab's column content passes the part list to the unit's renderer. That renderer is typed as a PartListRenderer and calls renderParts, wrapping each part in CropPartContent with the shared controller. findCropSource gets its load state through the static default-argument helper loadStateWithDefaults, passing 0. It returns null when there is no state. It turns a Ready state whose info fails CropPlanner.hasValidGeometry into LoadState.Failed. isCropEnabled asks the unit's part registry for the CanvasSettings parts. It returns true when one of them has the session's selected part id. Otherwise, when image info is present, it checks the duration, the output policy and the frame count. These names probably belong to an older shape of the editor API, and the neighbouring GIF files are moving onto renamed types too, such as GifTimelineKind and the app.media MediaTimeline.

I will make this a straight rename onto the current API and leave the behaviour alone. The renderer becomes an ObbeMexUnit and calls renderSelection with the same arguments and the same composable lambda key. The load state comes from resultOrNull(0) on the controller, instead of the synthetic default-argument helper. The geometry check moves to CropPlannerKt.hasValidGeometry. The canvas parts come from getEditorUnit().getPartsByRegion(EditorSection.CanvasSettings). The selection check compares against getSession().getActivePart(). The info check uses getDurationMs() and isMotionSource().

I am not rewriting the logic, because the conditions are subtle and easy to break. In the enable check the && binds tighter than the ||. So a zero duration alone enables crop. Otherwise the source must not be a motion source and must have at most one frame. I keep that grouping exactly and keep the early return when the canvas part list is empty. The nearby comment still talks about "output policy", so I should reword it to match isMotionSource. I still need to confirm that isMotionSource has the same truth value as the old getOutputPolicy and does not invert it. I also need to confirm that getDurationMs uses the same unit as getDuration did, since the check only compares against 0. Likewise, resultOrNull(0) should behave like the old helper called with 0, and getActivePart should return the same kind of id that getId is compared against.

A test should pin down several cases. Crop stays disabled when there are no CanvasSettings parts. It is enabled when the active part is among them. With info present, it is enabled for a zero duration. It is enabled for a non-motion source with one frame. It is disabled for a motion source with several frames and a non-zero duration. findCropSource should still return null with no state, and still map a Ready state with invalid geometry to Failed.